The test that checks a second fill of a held position keeps a single row builds the optimizer tab and feeds position updates from the JUnit thread. In the running program, both the tab construction and the position updates happen on the Swing event thread. The test should drive the panel the same way, so that it exercises the real threading path and does not touch Swing components from the wrong thread. The test's assertions stay the same.

Today aSecondFillOfAHeldPositionKeepsItsOneRow creates an OptimizerTab directly on the test thread and takes its panel. It then calls Portfolio.updatePositionSize twice for contract 7411, with sizes 100 and 200, and reads the row counts and the yield. Finally it calls shutdown, all from the same non-EDT thread. In the real application the tab is opened and account positions arrive on the event thread. Any listener that updates table models, or any check that asserts it is running on the EDT, behaves differently here. The test could then pass or fail for reasons unrelated to the real behaviour.

I'll wrap the three actions in SwingUtilities.invokeAndWait: building the panel, the two position updates, and the shutdown in the finally block. Because the panel is created inside a lambda, I need an effectively-final holder, so I'll use a one-element OptimizerPanel array. invokeAndWait blocks until each runnable finishes. The assertions can probably stay on the test thread after the update block returns, since any model change made synchronously within that runnable has completed by then. If the panel defers work with a further invokeLater, the reads might need a look. The test should still pin down three things: one read-only row, zero company rows, and a yield of 200.